The fault detail screen works, but nearly all of its interaction logic sits inside anonymous click lambdas: the fault-images link, the operation-button row, and the confirm buttons of the "resume vehicle" and "report fault" bottom sheets. None of it can be called or checked on its own. The same screen also reads the last ride's end time and end coordinates through the ride-order model's field names, which need to follow that model's capitalised names. Wanted: the screen builds again, and each of these actions can be reached by name and exercised directly, with the same behaviour users see today.

Right now `initView` wires `tvFaultImages` with a lambda. It reads `viewModel.repairVehicleDetail.value`. If `picUrl` is non-empty, it maps the entries to a list of strings and starts `ImageViewerActivity` with the `image_urls` extra. Otherwise it toasts "暂无图片". `createButtonAdapter` builds the `ButtonViewHolder` inline and puts a position-based `when` inside `itemClickListener`. Per the comment I'm adding, that `when` covers ring, unlock, lock, resume and mark as faulty. The two bottom-sheet dialogs each put the `viewModel.resume` / `viewModel.breakRepost` call and the dismiss inside `confirmText`'s listener. `copyToClipboard` is private. Nothing here can be called by name.

The goal is to lift each handler into a named member and leave every listener a one-line forward, so behaviour stays the same. The image logic becomes its own method. The resume and report confirmations become methods that take the dialog binding and the dialog, because both read `memoInput` (resume also reads `stateGroup`) and must dismiss afterwards. The view-holder factory becomes a method returning `BaseViewHolder<FaultPart>`. `copyToClipboard` loses `private`. None of this changes what a tap does.

For the button row I want a static-style entry point on a companion object that takes the activity, item and position, instead of an instance method. The other activities being reworked (battery-swap statistics, move-car confirm) put their click handlers in companions with an explicit activity parameter, and I'd like this screen to match. It also avoids a scoping trap. The listener is assigned inside `AdapterBuilder<FaultPart>().apply { … }`, where `this` is the builder. Passing `this@FaultDetailActivity` explicitly and running the body under `with(activity)` keeps the `viewModel`, `sn` and `showIssueDialog()` references resolving to the activity as they do now. A companion can reach the outer class's private members, so those probably need no visibility changes. I still need to check that `sn`, `viewModel` and the dialog helpers really resolve from there.

Separately, the ride-order model now uses `RideEndDate`, `EndCarLatitude` and `EndCarLongitude`. The last-return-time binding and `navigateToEndLocation` have to use those names or the file won't compile. This probably matches the server's JSON keys, but I should check the model class and any other readers of `rideOrderData` in the project.

Edge cases to keep intact: when `repairVehicleDetail` is null, the image action must do nothing at all, with no toast and no navigation. When the list is empty, it only toasts. The item passed to the button handler is nullable, and the positions being dispatched must not shift. In the report-fault confirmation a null `latLng` still turns into the string "null" for both coordinates. That is existing behaviour; I'm only moving it, not changing it. The resume state still maps `R.id.no_issue` to 2 and anything else to 1.

Tests should check these points:
- With a non-empty `picUrl` list, the image action starts `ImageViewerActivity` with exactly the mapped URLs. With an empty list it shows the toast.
- Each button position hits the matching view-model call with the current `sn`, and position 4 opens the issue dialog.
- The resume confirmation sends 2 or 1 depending on the checked radio button, passes the memo text, and dismisses the dialog.
- The report confirmation forwards the memo and coordinates and dismisses.
- `copyToClipboard` puts the given label and text on the clipboard.
- The last-return-time view shows `RideEndDate`.